The manager leaks its service binding in several cases. Calling close() before the first connection, or after the service has disconnected, releases nothing, and pending bind retries keep running after close(). After binder death the old binding can also stay registered. close() should always release whatever binding exists and stop retrying, and a second close() must still not throw.

Separately, setCecEnable, setCecAutoPowerOffEnable and setCecAutoWakeUpEnable report false even when the call succeeds. getDefaultPicColorTune returns 0 when disconnected; it should return 50 instead. The same binding fix belongs in the sibling manager.

Today unbindAidlService only acts when mService is non-null. It calls unbindService, unlinks the death recipient and clears mService. The guard exists because unbindService throws IllegalArgumentException for a connection that is not registered. But mService is only the connected state, not the bound state. A binding exists from the moment bindService is called, even if it has not connected yet or has disconnected. Even a false return from bindService leaves a binding that needs releasing. So close() before the connection arrives leaks it. So does binderDied after onServiceDisconnected has already cleared mService. close() also leaves BIND_AIDL_SERVICE messages in mHandler, so the retry loop can bind again right after the caller asked to shut down.

I could make the null check stricter, but that cannot tell "bound but not connected" apart from "never bound". Instead I track binding separately with a boolean, mBound. It is set in bindAidlService just before the bindService call, and cleared right before unbindService. The unlink-and-clear step then runs on its own mService check. That check reads mService once into a local, because onServiceDisconnected may clear the field in the meantime. A double close(), or close() before init(), finds mBound false and skips unbindService, so the exception stays avoided. close() also removes pending BIND_AIDL_SERVICE messages before unbinding. binderDied keeps calling unbindAidlService and then posting the rebind message. The handler's null check still sees mService cleared, and the binding is now actually released first. The comments on binderDied, bindAidlService and unbindAidlService need updating to match.

Retries call bindService repeatedly with the same mConn while mBound is already true. I expect a single unbindService to release that connection. I should check whether any caller relies on repeated binds, though probably none does. The flag is touched from the main thread, like the connection callbacks and the handler, and also from binderDied, which runs on a binder thread.

The unrelated return values are simple fixes. The three setCec* methods fall through to return false after a successful call, so each gets a return true inside the try. getDefaultPicColorTune returns 50 instead of 0 when there is no service. I still need to check whether other disconnected defaults should change too. The sibling ZMHisenseManager gets the same mBound handling and the same close() cleanup. It also moves its retryCount out of the handler and resets it on connect, so a rebind after binder death gets all 10 attempts again.

Tests should cover these cases:
- close() before any connection calls unbindService exactly once and does not throw.
- A second close() calls nothing.
- close() stops further bindService calls from pending retries.
- binderDied after onServiceDisconnected still unbinds.
- The setCec* methods return true on success and false when the service is missing or throws.
- getDefaultPicColorTune returns 50 without a service.